The number-to-words converter produces wrong Spanish in several common cases. Thousands groups of 1 do not come out as plain "MIL": 1500 should read "MIL QUINIENTOS". A group that ends in one should shorten to "UN" before "MIL" or "MILLON", so 21000 reads "VEINTI UN MIL" and 1000001 reads "UN MILLON UNO". A group of exactly 100 should be "CIEN", so 2100 reads "DOS MIL CIEN". Three-digit values with teens or round tens should read naturally: 115 as "CIENTO QUINCE" and 150 as "CIENTO CINCUENTA". These words appear in generated documents, so the errors are visible to readers.

The thousands branch appends getVal of the group followed by " MIL " whenever the group is non-zero. A group of 1 therefore becomes getVal(1) plus "MIL", which is probably "UNO MIL" rather than the plain "MIL" Spanish needs. A group such as 21 keeps its trailing "UNO" before "MIL". The millions branch concatenates getVal of its group as is, so a group whose words end in "UNO" is not shortened before "MILLON". I want 1000001 to come out as "UN MILLON UNO". getVal(int) has no case for 100, so 100 falls through to getVal2 and gets the "CIENTO" form. That is why a hundreds group of exactly 100, as in 2100, does not read "CIEN".

getVal2 has a deeper problem. After the hundreds word, it builds the tens word by looking up the tens digit followed by "0" in valores and appends " Y " whenever that lookup matches. Then it looks up the units digit among the first ten entries. For 115 this probably gives something like "CIENTO DIEZ Y CINCO" instead of "CIENTO QUINCE". For 150 it leaves a dangling " Y " with nothing useful after it. The tail of a three-digit number is just a two-digit number. getVal(int) already spells two-digit numbers correctly: zero comes out as "", exact table values such as 15 and 50 are returned directly, and other values go through getVal(String, char[]). So I replace the hand-rolled tens/units logic in getVal2 with one call to getVal on the last two digits. Patching special cases for teens and round tens inside getVal2 would only duplicate what getVal already knows. Integer.valueOf on something like "05" yields 5, and "00" yields 0, which adds nothing. That means 200 still reads "DOSCIENTOS" and 101 reads "CIENTO UNO".

For "CIEN", I add an early return for exactly 100 in getVal(int), right after the zero check. That covers every group, including 100000, which becomes "CIEN MIL". Because the check is for exactly 100, getVal2 never receives 100, and 101 to 199 keep "CIENTO".

For the "UN" apocope, I strip a trailing "UNO" with an end-anchored regex only where the group precedes "MIL" or "MILLON". Units on their own must keep "UNO", as in "UN MILLON UNO". The anchor means a word like "VEINTI UNO" becomes "VEINTI UN", and "CIENTO UNO" becomes "CIENTO UN", while nothing earlier in the string is touched. A thousands group of exactly 1 is handled before the general non-zero branch and emits "MIL " alone. A zero group still adds nothing, so 2000005 keeps its current behaviour.

The tests should pin 1500, 1000001, 2100, 115 and 150 to the exact strings above. The existing expectations for "UN MILLON" and "DOS MILLONES CINCO" must still pass. I also update the getVal and getVal2 doc comments so they describe the "CIEN" case and the new delegation.